LifecycleCoroutineScopeImpl declares its coroutine-scope role and its context through opaque type names (me.v_2, pd.h_2, u()), so readers and callers cannot tell what it is. It should present itself as a standard kotlinx CoroutineScope with a readable CoroutineContext accessor, and its behaviour should stay the same.

Today the class implements v_2 and me.v_2, and it stores a pd.h_2 that is handed back from an override named u(). Going by how callers use it, me.v_2 is probably CoroutineScope and pd.h_2 is probably CoroutineContext. Callers elsewhere also cast to me.v_2 and call .u() to get the job context. I want the scope side typed as kotlinx.coroutines.CoroutineScope, with the field, the constructor parameter and the accessor typed as kotlin.coroutines.CoroutineContext. The accessor should become getCoroutineContext(), since that is what the interface declares. The lifecycle interface v_2 and q_2 stay as they are. The constructor body, including the immediate cancel on a destroyed lifecycle, is left alone.

Renaming the override is what makes this change risky. Every caller that uses u() or casts to me.v_2 has to move at the same time, or the build breaks. That covers the r_2 suspend lambdas, the FeedbackAttachment cases, the Compose lambdas, OnboardingActivity and ActionRunner. The matching Continuation, Unit and Lazy type names should change in the same pass. A test should check that getCoroutineContext() returns the context passed to the constructor, and that a scope built on a destroyed lifecycle still ends up cancelled.